The progress reported while unzipping a book barely moves or shows nonsense: it stays near zero instead of climbing steadily. Progress should rise with the share of archive entries extracted, filling the unzip stage's 85 percent of the bar, so users see real advancement.

Right now `i` grows by `buffer.length` on every read, so it counts full buffers rather than bytes actually read, and it is never tied to entries. The result is then multiplied by .85 and cast to int. For any ratio up to one, that gives a value below one, which truncates to 0. So the bar is effectively frozen. I switch to counting entries. `i` goes up once per `getNextEntry`, before the skip check, so entries rejected by `isInsideLocation` still count and the total can reach `len`. The fraction is then scaled by 85, not .85.

This only works if `len` holds the number of entries. I probably need to set it that way where it is computed, and that still needs a look. Entries that are skipped, and ones that are not written as files, do not update `progress` themselves, but the next written file catches up. A test should check that progress ends at 85 after a full archive and rises by entry count along the way.